On the sales product screen, two values come out wrong. First, when a line's shipped or remaining quantity is updated, or its row colour is refreshed, the line's total changes to the VAT amount. The total column and any sums built from it then show wrong figures. Second, when the lines are saved, each line's sequence number starts offset by three instead of following the list position directly. The saved order numbering is then shifted. Each line should keep its real total through these updates, and lines should be saved with the correct sequence number.

The fragment rebuilds each SatisUrunlerModel in several places so that it can change one field. The sevk (shipped) quantity is set to a computed value, to miktar, or to "0", and the colour flag becomes normal, zarar, 0 or renk. Each rebuild copies the other fields from the current entry in urunList through its getters. In every one of these copies, the slot after getKdv() is filled with getKdv() again. I take that slot to be the line total, since getToplam() exists and matches the field order. The same line appears in the per-position branches and the per-index loops. So any time a row's sevk or colour is refreshed, its toplam silently becomes its VAT amount. The next rebuild copies that wrong value onward, and anything that reads getToplam() shows garbage.

This is a copy-paste error repeated across every reconstruction site. The fix is to pass getToplam() in that slot everywhere. I could add a copy-with-one-field helper or a setter on the model and stop rebuilding the whole object. That would end this class of bug, but it means changing the model class and touching many call sites. It also needs a check on whether the adapter depends on the object being replaced. A narrow fix at each constructor call keeps the change in this file and easy to review. I need to be careful to catch every site: the branches around pos, the loop that sets renk, and the loop handling sevk, miktar and zero. If I miss one, the bug comes back for that path.

The second problem is in the save path. SatisUrunSave is built with pos+3 as its sequence argument, so the first line goes out as 3. The list index is zero-based, so pos+1 gives the natural 1-based numbering that matches the on-screen order. I don't see a reason for the offset of three in this file. It is possible the backend or another screen once expected it, so I should check how the receiving side uses that value and whether existing saved documents assume the old numbering. Within this file, though, pos+1 is the consistent choice.

Edge cases: the rebuild branches differ only in which sevk value and colour they set. The total must pass through unchanged in all of them, including the ones that reset sevk to "0". The fix changes no calculation of toplam itself. It only stops the value being overwritten, so lines that never go through these paths behave the same. For numbering, an empty list produces no saves. A single line should now be saved as 1.

No other file should need changes, as long as the constructor's parameter order is as I believe: tutar, kdvOrani, kdv, toplam, then aciklama. I'll confirm that against the SatisUrunlerModel constructor before finishing. If the slot means something else, the fix is wrong.

A test should build an urunList entry with distinct tutar, kdv and toplam values. It should run each sevk-update and colour-refresh path and assert that getToplam() is unchanged afterward and not equal to getKdv(). It should also check that saving a list of several lines produces sequence numbers 1, 2, 3 in list order.